Several fields on the sprite, its layer and the player carry names that contradict how the game uses them, which makes the movement, combat and map code hard to follow and easy to misuse. A sprite's "idle count" really holds its hit points, the "turn check" flag really governs falling, the layer's "default size" is a floor offset and its "unit id" is the solid-tile threshold. The player's reload, fire-rate and moving fields likewise track ammunition, melee strength and whether a shot was fired. Everything should be named for what it means, with gameplay left exactly as it is.

Reading Sprite, idleCount never counts idle frames. Gameplay seeds it from player.maxHealth on load. canAttack treats a value above zero as "still alive". findLootableDevice only offers a device whose value is at or below zero. updateMovement switches a moving sprite to action 2 and turns off its light slot once the value reaches 0. That is health. needsTurnCheck only decides whether updateMovement calls advance(). Player clears it before the ledge climb (action 7) and the slope descent (action 8), and the climb sets it back once its last frame plays. So it is really whether gravity applies, and I am naming it gravityEnabled.

On SpriteLayer, defaultSize only ends up in yShift for sprites and for effects placed on the floor, so it becomes floorOffset. unitId is only compared against tile values in isObstructed and isBlocked, where anything above it is solid, so it becomes solidThreshold. In Player, reloadTicks drops by 2 per shot and is refilled from the weapon's fourth stat, with the reload action, once it falls below 2. That is ammo. Player.moving is set only when a shot goes off, so it is shooting. fireRate becomes meleePower. On the device side, fire becomes takeHit and armed becomes shooting, matching how Gameplay calls them.

I am keeping this to renames. Every read and write keeps its expression, constant and comparison, and the comments that described the old names are updated to match. Sprite's own moving field is a different field from Player's and keeps its name. The rename has to reach every caller. Gameplay, Player and SpriteLayer are covered, but Device and any other class touching health, the gravity flag, ammo or the layer fields still needs a look so nothing keeps the old spelling.

A test should show that behaviour is unchanged. A player with zero health still drops into the death action and loses its light. Ledge climbs and slope descents still suspend and restore gravity at the same frames. Tiles above 256 still block. Firing still uses two rounds, and an empty clip still triggers the reload action. Loading a save still restores ammo from the selected weapon's stats.